Only the start-run screenshot test renders with real text and image sizes. Every other app test lays views out with Robolectric's default fake graphics. So list scrolling, footer paging and pull-down refresh are measured against unrealistic sizes. All app tests should run with real graphics.

Right now AppTestBase is only annotated @RunWith(RobolectricTestRunner.class), so its subclasses get legacy graphics, where text and bitmaps measure as near-zero or stub sizes. StartRun works around this by carrying its own @GraphicsMode(NATIVE), because it saves a PNG. The new channel-article tests depend on real layout. They scroll to the list's end with setSelection so the footer loads the next page, and they pull the list's parent down to refresh. With fake sizes, how many rows fit and whether the footer is reached are probably not realistic.

Rather than annotating each test class, I put @GraphicsMode(NATIVE) on the shared base so every subclass inherits it. I then drop the now-redundant annotation and import from StartRun. The class comment should say the tests use native graphics. The tests to pin this down are the footer paging to 20 and then 25 articles with the footer removed, and the refresh showing the new "1100" article first.